The app-level API interface declares its endpoints (force-update check, splash ad, server list, latest version info, site layout click tracking) with annotations whose names, f_2 and t_2 from the nb package, are unclear. It is hard to tell what HTTP method and parameters each endpoint uses, and the Retrofit client may not recognise them. Each endpoint should be readable as a plain GET with named query parameters and should build working Calls, with paths and parameter names unchanged.

Every method in AppApi returns a retrofit2 Call and is created through RetrofitService.create. The endpoint path sits in an nb.f_2 annotation and each argument in an nb.t_2 annotation. From the usage, f_2 appears to mark a GET path and t_2 a query parameter, but the names say nothing about that. Retrofit's proxy probably reads only its own retrofit2.http annotations, so these methods may fail when the Call is built. The same pattern appears in the OSS and feedback interfaces, so this is a project-wide cleanup and not a one-off.

I am replacing f_2 with retrofit2.http.GET and t_2 with retrofit2.http.Query, and dropping the nb imports. Every path string, parameter name, parameter type and Call return type stays exactly as it is, so callers and the server contract are untouched. I am not changing the return types the way the OSS interface moves to an Observable. AppApi callers already execute or enqueue Calls, and the class comment promises that. The int id on recordSiteLayoutClick remains an int query value. A null String argument will simply be left out of the query string by Retrofit, which is probably what callers expect. I still need to check whether anything else in the project uses the nb annotations before the package can go.

A test should create the service and build each Call, then check the request. It should confirm the method is GET, the URL ends in the expected relative path such as app/checkForceUpdate or servers, and the query keys (platform, channel, version, product, lang, id) appear with the values passed in.